The VIP audit screen still reads the logged-in user through the old `getUser()` accessor, while the rest of the app now uses the `user` property. Those calls need to go over to `user` so the screen is consistent with its sibling screens and keeps working as the old accessor is retired. Delete rules, list paging and role-based type selection must behave exactly as before.

In VipAuditFragment, three places read the current user through `getUser()`. The first is `delete`, which takes the name and toasts early when it is empty. The second is the paging loader, which uses `getUser()!!.name` and picks "check", "query" or the userType as `userAPPType`. The third is `getAppDeleteValue`, which maps type "1" to 4 for check users and 2 otherwise, and anything else to 0. Other screens such as OfficialAuditFragment, ElevatorReservationDetailActivity and UnReadLiveData now read `user` or `MyApp.instance.user` directly. So this fragment should use the `user` property inherited from BaseFragment. Keeping a `getUser()` wrapper would only keep two names for the same thing.

I keep the null handling exactly as it is. `user?.name` still feeds the `isNullOrEmpty` guard. `user!!.name` in the loader still throws for a missing user, and the surrounding error handling deals with that as before. `user?.userType.toString()` still turns a null into the text "null", the same behaviour as today. I should still check that BaseFragment's `user` reads the same source `getUser()` did. A test should pin down `getAppDeleteValue` for a check user, a non-check type-"1" user and another type. It should also confirm that a missing username in `delete` only shows the toast and no loading dialog.